The accident complaint screen no longer builds. Its calls to the Odisha API (job locations, departments, sections and jobs) now have result types that don't line up with the callbacks the screen registers, which expect a generic NetworkResponse. The uploaded-images adapter also no longer accepts the list it is created with. Other screens that use the same API are being brought back into line at the same time. This screen needs to compile again with no change in behaviour: same requests, same lists, same shimmer and logging, and tapping an image still removes it.

This screen sets up ImagesAdapterOd with an empty ArrayList<String> and a click handler that calls removeImage on the tapped position. It also makes four Retrofit requests through RestManager().odishaApi: getJobLocation, getDepartments, getSections and getJobs. Each request is enqueued with an anonymous Callback<NetworkResponse<*>>. Those callbacks log failures and fill the location, department, section and job lists. Since the API and adapter declarations were reworked, the compiler rejects these call sites. The adapter's constructor probably now takes a list typed for Any. The four API methods probably return a Call whose type parameter isn't NetworkResponse<*>, so the callback objects no longer fit enqueue.

I could retype every callback to whatever the interface now declares. That would mean reworking each onResponse body and how it reads data, and I don't want that kind of change in a fix that is only about getting the build back. It is simpler to cast each returned Call to Call<NetworkResponse<*>> where it is called, and leave every callback body as it is. The plant complaint screen is being fixed the same way for getPlantDepartments, getPlantSections and getPlantJobs, so the two screens will stay consistent. The casts are unchecked. They rely on the server response still deserialising into a NetworkResponse, which the existing callbacks already assume. The generic argument is erased at runtime, so the cast itself won't throw. For the adapter, I'll create it with ArrayList<Any>(). The click handler already receives model as Any and only passes the position to removeImage.

Edge cases are minor. The userInfo!!, connection!! and locatioNDESC!! dereferences stay exactly as they are, so a null user still fails in the same place. The getSections and getJobs calls span several lines, so the parentheses for the cast have to wrap the whole argument list before .enqueue. Related changes elsewhere include isSuccessful becoming a property, getSectionIcon() becoming a method call, and the reworked accessors on DAO and preferences. Anything this file reads from a response body may be affected by those too, and it still needs a look once it compiles.

There is nothing behavioural to test here beyond checking that nothing regressed. A manual or instrumented check should confirm four things. Each of the four lists still fills from the API, and each failure is only logged. The shimmer for sections still toggles. Tapping an uploaded image still removes it from what is sent with the complaint.